The add-comment parameters are named inconsistently across the layers. The model interface calls them content, enshrineId, columnId, postType, images, video and markScore. The presenter uses other names again. The implementation actually sends token, id, type, replyId, content, nickName and a reply uid. Because the types line up, a swapped argument still compiles and is easy to miss. The names should say what is sent, the same way in every layer. What goes over the wire should not change.

Right now IMAddCommentImpl.addComment takes (token, goodId, type, replyId, content, nickName, goodReplyFor). It puts goodId into the "id" part, replyId into "cid" and goodReplyFor into "uid". IModelAddComment declares the same positional types under unrelated names. IPAddCommentImpl forwards its arguments under names like score, images and anonymous. It still compiles only because the String/int order happens to match. Anyone reading a call site can't tell which int is which. The interface comment even admits that swapped ids compile silently. I'll use the wire meaning as the single naming source: token, id, type, replyId, content, nickName, replyUid. I'll apply it to the model interface, the implementation, the presenter interface and its implementation. That is better than adding wrapper objects, because the behavior and the argument order stay exactly the same.

Related layers have the same problem. Update-info becomes keys and values, add-avatar becomes version, token and path, and msgRead takes type instead of pid. I still need to check each caller and confirm it already passes arguments in this order. The names now claim meanings, for example that the third int is replyId, which goes into "cid". A test should pin the part mapping: id goes to "id", type to "type", replyUid to "uid", replyId to "cid", and numbers are sent as decimal text.